Across the codebase, strings are turned into ints by wrapping them in an Integer object and then unwrapping it straight away. In traz_kol this happens where the kol numbers are read from pub_var.prevent_kol and where the " kol=" query fragments are built. The same pattern appears in many other classes. It allocates an object for nothing and makes each expression harder to read. The goal is to parse straight to a primitive int everywhere this idiom appears, with the same results and the same errors on bad input. Comments that name the parsing call should be updated to match.

In traz_kol the loop collects consecutive digit characters of pub_var.prevent_kol into adad. It then stores kol[item] as Integer.valueOf(adad.trim()).intValue(). The two helpers that build qs do the same with kol.trim(). In every case the boxed Integer exists only to be unboxed on the next call. Integer.parseInt returns the int directly and accepts the same input. For empty or non-numeric text it throws the same NumberFormatException, so behaviour does not change. That includes the case already noted in the comment, where a stray character leaves adad empty and parsing throws.

I am switching to parseInt and not just leaving valueOf in place, because parseInt states the intent and skips the box. I am doing it mechanically and leaving the surrounding logic alone. The missing validation around these calls is a separate concern. The comment above the kol[item] assignment names the old method, so it has to be reworded, or it would describe a call that no longer exists.

The same idiom appears in many other classes: code-entry dialogs checking against min_cod, date splitting, account-code parsing in get_fi and get_vah, the Excel import, and the hesab update. I will apply the same change there and fix comments and Javadoc that mention Integer.valueOf. In chap_fish_hogog the inner call becomes parseInt, but the outer Integer.valueOf stays. It feeds string concatenation, and the generated query text is the same either way. A test should confirm that a digits-only string gives the same int, and that empty or non-digit input still throws NumberFormatException.